Two music-tab problems need fixing. If the bar's refresh timer runs before the music service has finished connecting, the status bar does not show the playing track once the connection arrives. Going back to a folder list whose songs have all been deleted still shows the old folders. The bar should catch up after a late connection, and the list should empty. Both need regression tests.

In the activity, the repeating TimerTask that refreshes the status bar checks only mIsBound before it posts work to the UI thread. The bound flag can be set before onServiceConnected has delivered mServ. In that window a tick can hit a null service, which probably breaks the timer, so the bar stays stale even after the service shows up. Guarding on both mIsBound and mServ being non-null lets early ticks do nothing and later ticks fill in the bar. The folder-list refresh replaces folderDetailsFinal2 only when the new list is non-empty, so once every song is deleted the old entries stay on screen. It should always clear and refill before notifyDataSetChanged.

For the tests, I declare the startforeground action unbindable in Robolectric so the binding stays pending. Then I play, tick, deliver onServiceConnected by hand with a MusicService2 built by the test, idle, tick again, and assert that status_bar_track_name reads "a". For the list, I open the folder tab, delete every wav under Rock and Jazz, press back, and expect no rows.